The Me dashboard's analytics and navigation types use names that no longer fit what they describe. The profile-completion rows are called "tasks" in their event data and events. The banner tap is called a "selection". The enum of places a row can open is named for profile completion only, though it holds general link targets such as Inbox and Discovery. These types are being renamed to clearer names. The account screen's view model must follow the new names, with no change to which events fire, what data they carry, or where each row navigates.

Today the account view model builds two kinds of analytics payload. For a completion row, buildTaskEventData returns a TaskEventData. It returns null when the task has no id, and otherwise records the row position plus one, the task status and the sticker image URL from state. For a features-pager card, getBannerCount returns a BannerEventData, but only when the card's tier is not MoreSites and it has no displayLocation. These payloads are wrapped in MeDashEvent.TaskDisplayed, TaskTapped and BannerSelected. Row taps also switch on CompletionDestination to pick one of six commands.

The domain types are being renamed elsewhere. BannerEventData becomes MeDashBanner, TaskEventData becomes MeDashCompletionRow and CompletionDestination becomes LinkDestination. The event cases become CompletionRowDisplayed, CompletionRowTapped and BannerTapped. The "task" wording clashes with how the dashboard now talks about completion rows. "Selected" hides the fact that the event fires on a user tap. The destination enum is a generic set of link targets, not something tied to completion. Once those files change, this view model stops compiling until its imports, return types, constructor calls and event cases point at the new names.

I could keep the old names alive with typealiases, or leave deprecated event cases that forward to the new ones. That would let this file stay as it is, but the old vocabulary would linger and both spellings would spread. The renames are mechanical, so I update every reference here directly. That covers the when over destinations, the Stickers check inside withStickerUrl, and the two builder functions. I keep the function names buildTaskEventData and getBannerCount for now so the call sites and any tests that use them keep working. Renaming them can come later.

Behaviour must stay exactly the same. A task without an id still skips the event but still sends the navigation command, as the existing comment says. The when over destinations is exhaustive, so if LinkDestination gains or loses a value, compilation fails here. I need to confirm it still has exactly ProfileEdit, Stickers, Discovery, Swly, Inbox and Dimensions. Only Stickers tasks get the sticker URL, and a blank URL is still stored as null. The banner filter on MoreSites and displayLocation stays as it is.

Other places need a look. The composables that build ProfileCompletionTaskModel and set its destination probably reference CompletionDestination. MeProfileEventTracker probably maps each MeDashEvent case to an analytics name and properties. I have to check that the renamed cases still produce the same outgoing event names, because renaming a Kotlin case must not silently rename what analytics receives. Tests that construct the old data classes or match on the old event cases also need updating.

Tests should pin down several things. A displayed task with an id emits CompletionRowDisplayed carrying the one-based position, and a tapped one emits CompletionRowTapped. A task with a null id emits nothing but still produces the mapped command. Each LinkDestination maps to its command. A banner tap emits BannerTapped only for non-MoreSites cards without a displayLocation, and it updates featuresPagerSelectedPosition either way. withStickerUrl changes only Stickers tasks and turns a blank URL into null.